PermissionRequestListener still depends on unclear short-named types: an `Intrinsics` class from package `fb` and a constructor parameter typed `androidx.activity.result.d`. Its neighbours use the real Kotlin and AndroidX APIs. It should do the same, so the storage-permission dialog listener reads clearly and compiles against real library types.

PermissionRequestListener is a DialogInterface.OnClickListener. On click it calls launch("android.permission.WRITE_EXTERNAL_STORAGE") on its stored launcher. Its field is already an ActivityResultLauncher, and that import is present. The constructor, however, takes an `androidx.activity.result.d`, and the file imports `Intrinsics` from `fb`. Those unclear names are the problem. The surrounding code is moving to kotlin.jvm.internal.Intrinsics and real AndroidX types, and once that happens these references probably no longer resolve.

The fix is to import kotlin.jvm.internal.Intrinsics and type the constructor parameter as ActivityResultLauncher, which matches the field. I won't add a cast or an adapter. Typing the parameter directly keeps the behaviour identical and removes an odd type from the public signature. Any caller still passing the old type needs a look.

A test should check that clicking the listener's button launches the WRITE_EXTERNAL_STORAGE request exactly once on the given launcher.